When the pointer driving a trim-handle drag disappears from pointer events mid-drag, for example because the gesture is cancelled or the pointer is dropped, the drag never finishes. Auto-scroll keeps running and the drag-end callback never fires, so the trim state is left half-finished. A vanished pointer should end an active drag cleanly.

In the wait loop of TrimHandleGestureHandler, I look up the tracked pointer by down.id in each event. If it is missing, the loop just breaks. Its comment says this ends the gesture with neither a click nor a drag-end callback. That is fine before any drag, but once dragStarted is true, the auto-scroll job held in autoScrollJobState is still alive and onTrimDragEnd is never called. The handle keeps scrolling with nobody holding it, and callers never learn the drag ended.

I'll handle the missing pointer explicitly. If a drag is underway, I cancel the auto-scroll job, clear autoScrollJobState, and call onTrimDragEnd(true), then break. If no drag has started, I still just break with no click. That matches a lost pointer better than treating it as a tap. The true argument follows what I take the flag to mean, which is probably that the drag was committed, but I still need to check how the pointer-lift path calls onTrimDragEnd so the two end paths agree. I'm not changing the lift path itself.

A test should send a down, drag past the threshold so auto-scroll starts, then send an event without that pointer. It should check that onTrimDragEnd fires exactly once, that no click fires, and that the scroll job is cancelled. A second case drops the pointer before any drag and checks that neither callback fires.